In the account-binding screen, the third-party login helper stores the WeChat platform in a local variable called `weibo`. That name misleads anyone reading or changing the login code into thinking Weibo is involved. The variable should be named for WeChat, matching what the code actually does, with no change in behavior.

In `AccountBindActivity.thirdLogin()` the code gets `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local named `weibo`. It attaches a `PlatformActionListener` to it, whose error and cancel paths post messages such as `wei_xin_cancle` to the handler, and then calls `showUser(null)`. Everything here concerns WeChat, so the name is simply wrong. It probably came from a copied Weibo snippet. There is also a stray space in `weibo. showUser`. I'm renaming the local to `wechat` and tidying that call. I'm not touching `wei_xin_cancle` or the other constants, since they may be referenced elsewhere and renaming them is a separate job.

`LoginActivity.thirdLogin()` has the same `weibo` local for the WeChat platform, so I'll rename it there too to keep the two screens consistent. Behavior is identical, so no new test is needed. I'll compile and do a quick manual WeChat login/cancel in both screens to confirm nothing moved.